FindTest runs its held-back background task by hand: it starts a thread, joins it, and idles the main looper inline. ViewGoodTest already does this same job in a shared helper. The two copies should be merged so both tests run deferred work the same way and future fixes land in one place.

Right now FindTest overrides the ShadowPausedAsyncTask executor so tasks collect in a list. It wraps the first one in a new Thread, starts and joins it, then calls shadowOf(Looper.getMainLooper()).idle() so the result reaches the UI before it checks the GridView adapter count against find.g_names.length. ViewGoodTest has a static runOnOwnThread(List<Runnable>) that does the same thread-and-join work. It is package-visible, so FindTest can call it directly, and I'll add a short doc comment there saying what it does.

The helper is also stricter. It asserts that exactly one task was held and removes that task from the list, where FindTest used get(0) and ignored any extra tasks. If Find ever queues a second task, the test now fails loudly and does not silently skip the work. I still need to confirm the helper idles the main looper the way the inline code did; if it does, FindTest no longer needs its Looper import. The test should still pin down that the grid shows one entry per name.